Helper functions in the util package are scattered across several small classes: CompareUtils, CommonUtils, Utils, PhotoUtils and others. Callers have to know which one holds each helper. The ImageGridAdapter's duplicate-image check should use the shared consolidated helper class that the other screens are moving to, so the codebase stays consistent.

ImageGridAdapter decides whether a new image can be added. It first requires a non-blank path or url. It then walks the images list and rejects the new one if its path or url matches an existing entry, using CompareUtils.equalsNotNull with the third argument true. The same consolidation is happening in MeActivity, PayOrderCheckActivity, TopicPublishActivity and MassCreateActivity. There, display toasts, dip2px, delFolder, hideSoftInput and Uri conversion now go through ToastUtil. So CompareUtils is probably being folded into it as well.

I only swap the import and the two call sites to ToastUtil.equalsNotNull, with the same arguments. The comparison semantics must stay the same: a null on either side must not count as a match, and the true flag must behave as before. I still need to confirm that ToastUtil's version really matches CompareUtils. A test should pin down that duplicate path or url entries are still rejected and that null fields never match.